Shell tests can read which page is showing only by casting the shell's page switcher to the concrete PageSwitcherImpl. This ties them to one implementation and breaks if the switcher is swapped or faked. The tests should read the current page straight off the page switcher.

Right now the shell tests cast `pageSwitcher` to `PageSwitcherImpl` to get `currentPage`. This happens in the test's `page()` helper, in the shared `openTab` helper that looks up a fragment by that tag, and in the page lambda of the webview fragment test. The casts are there because `currentPage` was only reachable on the implementation. If the shell ever exposes a different switcher, those casts fail at runtime with a ClassCastException instead of at compile time.

Every call site can become plain `pageSwitcher.currentPage`, and the now-unused `PageSwitcherImpl` imports can go. That only compiles once `currentPage` can be read through the declared type of `pageSwitcher`. I still need to check that on the production side. The tests' assertions on page tags should keep passing unchanged, and `openTab` should still find the fragment by that tag.